The review prompt listener still refers to the prompt library's listener interface, its event types and the URL builder through short, unclear names. It also logs opinion events through a session logger class that the rest of the code no longer uses. The surrounding prompt setup and analytics code now use the library's readable names and the current session logging entry point, so this listener no longer matches them and is hard to read or check. It should use the same readable types and logging calls, with no change to which actions are logged or what each action opens.

Today the listener implements an interface called `d_2`, receives an `an.b`, and compares it against `c_2.PROMPT_DISMISSED` and the `zm.b` constants. Nothing in the file says what those are. The prompt controller now sets up the shared `Amplify` instance with `PromptInteractionEvent` and `PromptViewEvent`, so these constants are probably the same values under unclear names. I want the listener to say the same thing the controller says: implement `IEventListener`, take an `IEvent` in `notifyEventTriggered`, and compare against `PromptViewEvent.PROMPT_DISMISSED` and the `PromptInteractionEvent` constants. Because identity comparison with `!=` and `==` is used throughout, the names have to refer to the very same enum values the library emits. That is worth confirming before I trust the branches.

The control flow stays as it is. A dismissal still skips all analytics and then falls through to the action checks. For other actions the custom event is logged by tracking key. The v2 map is still built only when `enable_review_prompt_analytics_v2` is on, only for `PromptInteractionEvent` instances, and never for `USER_DECLINED_FEEDBACK` or `USER_GAVE_FEEDBACK`. The comment above that check names the old type, so I update it to match.

The opinion branches currently call `SessionEventLogger.logEvent` and `SessionEventLogger.onSessionData`. Elsewhere, session data now goes through `analytics2.SessionLogger.onSessionData`. So I send the `UiEvent` records for "review_given_positive" and "review_given_negative" through `SessionLogger`. The analytics events `FEEDBACK_GIVEN_POSITIVE` and `FEEDBACK_GIVEN_NEGATIVE` go through `AnalyticsLogger.logEvent`. One other file wraps analytics events in `KeyboardSessionLog.AnalyticsLogged` for the session log instead. I still need a look at whether `AnalyticsLogger.logEvent` also feeds the session log. If it does not, these two opinion events may drop out of the session record, and I shouldn't assume the two routes are equivalent.

The critical feedback branch builds the feedback URL with an unclear builder type `s_2.a_2` and one-letter methods. These are better written as okhttp's `HttpUrl.Builder`: `parse$okhttp(null, feedbackUrl)`, then `build()`, then `newBuilder()`, `removeAllQueryParameters("click_id")`, `addQueryParameter("click_id", ...)`, and finally `build().toString()` in place of reading the field `h`. I keep the manual parse inside the `IllegalArgumentException` catch rather than switching to a nullable parse helper. That way the fallback stays exactly as commented: an unparseable URL is opened unchanged, without device params or `click_id`. `DeviceUtils.addDeviceParams` receives the builder, so its parameter type has to accept `HttpUrl.Builder`. I need to check that signature.

Other edges: `click_id` is removed before it is added, so a template that already carries one ends up with a single fresh value. The same UUID string still goes into the URL and into the diagnostics log, and the log is written only when `openUrl` returns true. Positive feedback still opens the store page for the app's own package name.

A test should pin down these behaviours:
- A dismissal logs no analytics.
- The two feedback-decision actions skip the v2 payload.
- Each opinion action records its analytics event and the matching session `UiEvent`.
- For critical feedback with a parseable URL, the opened URL has exactly one `click_id` equal to the logged id.
- A malformed URL is opened verbatim.
- Positive feedback opens the store page with the app's own package name.